The job priority observer on the staff job detail screen, like several sibling observers on the login, forgot-password, staff profile and job detail screens, implements an interface and calls null-check helpers whose names are unclear. That makes it hard to tell what the class plugs into or what each check does, and it ties the code to types that are hard to trace. I want these observers to use the standard lifecycle observer interface and the standard Kotlin runtime checks instead, with no change in behaviour: the same badge styling, the same fallback to low, and the same failures when binding is missing.

Right now `JobPriorityObserver` implements `h.u.f0` and, inside `onChanged`, calls `j_2.g`, `j_2.f` and `j_2.n`. It takes the activity, casts the emitted value to `JobWithCustomerModel`, and resets `tvLow`, `tvMedium` and `tvHigh` to the grey, hint-coloured, bold style. It then switches on the priority string: "High", "Medium" and "Low" each restyle the matching badge with their light background, priority colour and extra-bold font. A missing or unknown priority falls through to restyling `tvLow` as low. Each time it reads `this$0.binding`, it first checks for null, calls `j_2.n("binding")` and then `throw null`.

What each helper is can only be read from its arguments. `g` receives "this$0", so it is probably the parameter null check. `f` receives strings like "binding.tvLow", so it is probably the expression-value check. `n` receives a property name right before the throw, so it is probably the uninitialized-property exception. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The `onChanged(Object)` signature matches the raw `androidx.lifecycle.Observer`. So the cure is a name-for-name swap: implement `Observer`, import `Intrinsics`, and update the `@Override` comment. I keep every branch, colour, font and return as it is.

I could wrap the helpers in a local utility or rewrite the class in Kotlin with idiomatic null handling. I won't. A local wrapper would just be another opaque name, and a rewrite would change the control flow that the comments describe, such as the null-priority tolerance and the fallback to low. Using the real library entry points makes the code self-explanatory and keeps behaviour identical. I also leave `throw null` after each throwUninitialized call. It is unreachable at runtime, and javac would accept the later binding dereference without it, since javac does not track nulls.

The edge cases need care. Because the interface is raw, the cast from `Object` stays, and a wrong payload type still fails with a ClassCastException. The comment above the priority switch says the job and its inner job must be non-null and only a null priority string is tolerated. That logic sits in the part I am not touching, so it stays as it is. A null binding at any of the seven reads must still throw, now with the standard exception type and the message naming "binding".

The same pattern runs through the sibling observers: `ProfileCountObserver`, `ForgotPasswordMessageObserver`, `StaffJobMessageObserver`, `LoginMessageObserver` and probably others. Two of them call the helper through the fully qualified `p.y.c.j_2`, so for those I also add the `Intrinsics` import rather than only swapping one. Whatever registers these observers, probably a `LiveData.observe` call in each activity, still needs a look to confirm that it accepts an `androidx.lifecycle.Observer`. I also want to check that nothing else still references `h.u.f0` once the whole set is converted.

A test should pin down behaviour, not names. Emitting a job with priority "High", "Medium" or "Low" should leave exactly that badge in its highlighted style and the other two in the neutral grey style. A null priority and an unrecognised string should both end with the low badge highlighted. With `binding` unset, `onChanged` should throw `UninitializedPropertyAccessException` mentioning "binding". A compile-level check that the class is assignable to `Observer` covers the interface swap.